NavButton does not build against the current project layout. It imports AttrIds from a package it no longer lives in and loads its icon through a custom DrawableLoader helper. It also reads the icon index from ThemeAttrs by an old name. The button should compile again and still show its themed icon, loaded through the standard AndroidX support for vector drawables.

At the moment NavButton imports AttrIds from game, but AttrIds now lives in package app, where it documents the style attributes declared in res/values/attrs_*.xml. The constructor reads the icon resource id from ThemeAttrs.tileAttrs using ThemeAttrs.iconIndex. It then loads the drawable with DrawableLoader.getDrawable before mutating it, so tinting does not reach other users of the drawable. SelectorConstraintLayout is moving to generic index names such as rowAttrIndex0, so the tile index probably becomes tileAttrIndex0 in the same way. The project is also moving to AndroidX, as the SwipeRefreshLayout import shows. AppCompatResources.getDrawable is the natural replacement for the custom loader because it inflates vector drawables on older API levels. That lets me drop the dependency on DrawableLoader rather than port it.

AppCompatResources.getDrawable is annotated nullable. The imageResId == 0 branch already guards the missing-attribute case, so calling mutate on the result should be fine for valid ids. The rest stays as it is: mutating the icon, sizing it to 1.18 times the font spacing, and applying the colour filter. I still need to check that ThemeAttrs actually defines tileAttrIndex0 and that the navButtonStyle entry in AttrIds is wired into the default style. A test should confirm that a NavButton with an icon attribute inflates and gets icon bounds equal to that rounded size.